In the album detail binder, the fields that double as click targets (imgFocus, llFocus, llShare) are still cast through the old static Finder.a helper. The rest of the binder already uses finder.findRequiredView and findRequiredViewAsType. These three bindings should match the other binders, so that a view of the wrong type fails with a message naming the field and id, not a bare ClassCastException.

Right now each of the three dual-purpose views is fetched with finder.findRequiredView, using a message that names both the field and onClick. The result then goes through the static Finder.a and a raw cast. Every other binding in this class already uses the instance methods, for example imgShare and toolbar through findRequiredViewAsType. The sibling binders for the offical album, album list and community screens are moving their clickable fields to finder.castView(view, id, "field '...'"). I'll do the same here so every binder follows one convention and a type mismatch names the field and id. I can't use findRequiredViewAsType for these, because the raw View also has to be kept in imgFocusView, llFocusView and llShareView for the listeners and unbind.

The lookup order, the stored views and the FocusClickListener, LlFocusClickListener and LlShareClickListener wiring stay as they are. I still need to check whether Finder.a is called anywhere else in this file. A test should bind against a layout with a wrongly typed view at one of these ids and check that the error names that field. It should also confirm that clicks still reach onClick.